The sudoku screens, the store and the menu actions all read the game through one shared sudoku-game interface, but the sudoku board state stands on its own and cannot be passed to them. Finishing, result display and menu actions therefore cannot use the live board. The pause sheet also needs a read-only way to show seconds played.

Today GameState3 is a final class that holds the sudoku, values, notes, error cells, the selected cell and the reveal, check, mistake and hint counters. Nothing ties it to SudokuGame, which is what finish(), errorCell() and filledCount() work on. I'll drop final and have GameState3 extend SudokuGame. At the end of the constructor, after completed is read from isSolved(), I'll call bindGame with completed and the existing state holders. That way the base class's names (digits, moveCount, hints, seconds and so on) share the same objects instead of copying them, and "already solved on load" comes from the same flag. GameState3 has to provide isSolved, isPencilMode, pushUndo, difficulty and countFilled. I still need to check the signatures match. I also need to check that bindGame's parameter order lines up each counter with the right base field, because a swap there would mislabel saved counters.

For the pause sheet, I'll add a small nested Clock that wraps a counter and only exposes elapsed(). That gives the pause sheet a read-only view rather than the mutable holder. The counter it wraps is hintsUsed, which per its comment is where seconds are counted. Tests should check that a restored, already-solved game gets its result read back from finish() without counting anything again. They should also check that timer.elapsed() follows the bound seconds counter.